The seek bar listener in the viewer still calls the audio player through methods it no longer offers. It needs to match the player's current interface. Dragging the seek bar should then jump within the playing track, or start the current track at the chosen point when it is stopped.

When a seek lands and `activity.audioPlayer` is not null, the listener checks `player.isPlaying()`. If audio is playing, it jumps to `targetPosition` and shows the pause icon. If not, it calls `play` with the current track's index and `targetPosition`, shows the pause icon and calls `activity.awaitAudioReady()`. The player class is probably being reworked alongside this. Seeking now goes through `setPosition`, and the current track comes from the `currentTrack` field instead of a `currentIndex()` method. So this caller has to follow, or it no longer builds.

I'd rather move the caller to the new names than keep `seekTo` and `currentIndex()` as thin aliases on the player, which would leave two ways to do the same thing. I should still check that `currentTrack` holds the same value `currentIndex()` returned and that `setPosition` seeks the same way. The null guard, logging, icon changes and the `awaitAudioReady` call stay as they are. A test should pin down both branches. A seek during playback moves the position without restarting the track. A seek while stopped starts the current track at the target.